The intro/loading screen class keeps its appearance configuration in a nested holder named `Settings2`. The name tells a reader nothing. It doesn't say what the settings are for, and the "2" suggests there is a "Settings1" somewhere, which sends people looking for one. The holder covers the intro background colour, the logo and company-bar size ratios, the company image, rounded corners and the progress bar colours. Please give it a name that states its purpose as intro-screen settings. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

The start section's `init` calls `AppConfig.initialize()` and then loads the nested settings holder. If no intro drawable is configured, it builds a fallback panel from that holder. The panel uses `mainBackgroundColor`, a logo scaled by `introLogoHeightRatio`, and a company image scaled by `introCompanyHeightRatio` near the bottom edge. Later, the progress-drawing code reads `uiRounded` to choose between a rounded panel and a plain colour panel. It fills those panels with `progressBarBackgroundColor` and `progressBarColor`. All of these are static members of a package-private abstract nested class called `Settings2`, which also has a `loaded` flag and a `load()` method.

Nothing is broken at runtime. The issue is the name. `Settings2` gives no hint that every member concerns the intro/splash screen and its progress bar. The numeric suffix also implies a sibling class that readers will go looking for. Every field in the class is intro-specific, so `IntroSettings` describes it accurately and matches the existing `intro…` field prefixes.

I'm keeping this to a rename. Moving the fields into `AppConfig` or pulling the class out into its own file would be a larger structural change. It could also change loading order, and `IntroSettings.load()` still has to run right after `AppConfig.initialize()` in `init`. Dropping the `intro` prefix from field names like `introLogoHeightRatio` would be tempting now that the class name carries that context. That would make the change wider than the task asks, though, so I'm leaving field names untouched. The class stays `static abstract` and package-private, and its members keep their names and types.

Every reference has to follow the rename: the `load()` call, the four uses in the fallback intro panel, and the five in the progress-bar setup. The class declaration near the bottom of the file changes too. Because the class is package-private, other files in the same package could in principle reference `Sec0Start.Settings2`. I'm told no other code file changes, but I still need a project-wide search for the old name to confirm nothing else depends on it. Reflection-based or string-based lookups of the class name are worth a quick check as well. A leftover reference would fail compilation, which is the easy case. A string lookup would not fail compilation, which is why it needs the check.

No new behaviour means no new unit test is strictly needed. The useful check is a build plus a run of the intro screen in both cases. With an intro image configured, the image should show. With no image, the fallback panel should show with the same colours and the logo and company bar at their configured sizes. The progress bar should also look the same in both its rounded and square forms. If there are existing tests around `Sec0Start` or its settings loading, they should pass unchanged.